The profile edit screen under "Me" lets users change only their name and email, so there is no way to turn notifications such as streak alerts on or off. Users should be able to flip a notification toggle there, save it, and have it stored with their profile settings.

Today the profile edit route in MeScreen offers only the name and email fields and their save button. AccountJobTest covers exactly that: type a name and email, tap save, wait for the saved label, check the user map, then go back and check for "Sara" with the logout label. The notification toggles already exist as SupportScreenLambda case 0, but their save action is built as SettingsCallback with byte 3. I plan to build it as TaskRunnable with the same arguments and byte 3 instead, since that is the E6 save path. I still need to confirm that TaskRunnable case 3 covers the changed-only save the MeScreen comment describes. In MeScreen I'll give the toggles their own remembered state for the notifications, an error and a saving flag, seeded from user.notifications. The save sends a ProfilePatch carrying only notifications through viewModel.signUp, and on success it sets the shared message to savedLabel.

Reusing the existing toggle block avoids duplicating toggle UI. Both forms show a save button with the same label, so the test must tap the last one (tapLast) to reach the notifications save rather than the name/email save. The save is asynchronous, so the test should settle until user["notifications"]["streak"] becomes false. The map may still be null at first, so the settle condition should be null-safe. Then the test should assert false, and still check that going back shows "Sara" with the logout label.